Several shared layout helpers have been renamed elsewhere in the project: the constraint-building helper classes, the dp unit type (now under the app's own unit package), and the profile screen's avatar margin constant. The constraint lambdas for the game rows, message list, profile page and notification rows still refer to the old names, so they no longer build, and one of them now points at the wrong helper. This file should use the current names while keeping every layout exactly as it is today: same anchors, margins, sizes and ratios.

`ConstraintLambda` is a single `Function1` that switches on an index. Each case either builds `ConstraintReference`s and hands each one, apart from the profile avatar, to `scope.constrain` with a helper lambda, or directly configures one constrained element. The helpers it uses now are `PairConstraintLambda`, `SpacedConstraintLambda`, `TripleConstraintLambda`, `PageRowConstraints` and `ConstraintBlock`. The 47-wide icon in case 1 is built from `unit.Dimension`, and the profile avatar reads `ProfileScreen.avatarStartMargin`. All of these names have been changed in the files that define them, so this file has to follow.

The mapping is mostly one to one. The two-reference helper `PairConstraintLambda` becomes `SpreadConstraints`. The spacing-plus-reference helper `SpacedConstraintLambda` becomes `ConstrainAlignBlock`. The three-reference `TripleConstraintLambda` becomes `ConstrainSpreadBlock`. `Dimension` becomes `DpValue`, imported from `app.unit`. `avatarStartMargin` becomes `AvatarPadding`. The tricky part is that `PageRowConstraints` and `ConstraintBlock` swap names. The two-argument helper, taking a reference and an index (used for divider, help, scan, invite and datetime), is now `ConstraintBlock`. The four-argument helper that places `num` against title, datetime and spacing is now `PageRowConstraints`. A plain search-and-replace on either name would silently bind a call to the wrong class. I have to go by argument shape at each call site, not by the old name.

Because of that swap, the existing import of `app.game.ui.PageRowConstraints` stays. It now refers to the four-argument type. `ConstraintBlock` is no longer imported under that name here, so it probably resolves from this file's own package. I still need to check where it lives and whether an import is required. I'm keeping each call a straight rename instead of inlining the helpers or merging the similar ones. The helpers switch on their trailing index just as this class does, and every argument order and index stays the same. Some calls pass `spacing` first and others pass it second, and that ordering is meaningful to the helper's constructor, so I'm not normalising it.

Nothing else in the file should move. The `linkVertically` call in case 1, the 1:1 height ratio, the 73 offset between the avatar and status, and the `linkHorizontalTo`/`linkVerticalTo` calls on `avatarScope` all stay as they are. So do the `AppModuleLambda(28)` for status and the nested `ConstraintLambda(spacing, n)` calls for the icons and title. The comment in the notification case still says `num` is placed "through ConstraintBlock", which no longer matches the class now used there. I should check that text against the new names.

Other files need the same treatment. Anything else constructing these helpers, the `DimensionSpec` constructor's expected type, and other readers of the renamed profile constant probably have to be updated together. Otherwise the build stays broken somewhere. I should also confirm that `DimensionSpec` accepts `DpValue` in its first slot.

For tests, compiling is the first check, and it should catch most of the swapped-name risk through constructor arity. Beyond that, a layout test should pin the results. The game icon should measure 47 by 47. In the profile, the avatar top should sit 73 below status and its start should be offset from info by the avatar padding. In the notification row, the number should sit relative to both title and datetime, with the divider below all three. Those positions should be identical before and after the rename.